The list in GameScreen that holds the item drops lying on the map is named effectList. Nothing in it is a visual effect, and every reader has to cast its entries to Pickup. It should carry a name that says it holds map pickups, so the auto-route, auto-pickup and packet code read plainly.

GameScreen.effectList is the vItemMap list. PacketHandler fills it with Pickup objects on map entry, adds one when an item drops, and removes it when the drop is picked up. Every consumer casts its elements to Pickup. This includes AutoRoute's chicken-eating loop on maps 21, 22 and 23, which matches template 74 owned by the local player or unowned (-1). The name "effect" misleads anyone reading that loop. The comment above it also says movement waits until the pickup leaves effectList.

I am renaming the field to pickupList and leaving its ItemList label "vItemMap" unchanged, so anything keyed on that label probably keeps working. This is a plain rename with no change in behavior. Every reference has to move with it: AutoRoute, AutoMover, AutoPickupModule, PacketHandler and the tests. In AutoRoute I also update the comment. Other files still need a search for leftover uses. No new test is needed, but the existing pickup, walk and enter-map tests should still compile and pass against the renamed list.